On the history screen, the leading and trailing date buttons beside the start date do not step the date as they should. They reuse a shared multi-purpose screen callback whose case numbers mean unrelated things elsewhere. Each button should hand the selection callback the start date, stepped in its own direction.

Today HistoryContent builds each button's action as a ScreenContentLambda3 from onSelect, startDate1 and a final 0 or 1. The comment says this number only tells the leading and trailing buttons apart. But ScreenContentLambda3 uses that number to pick among many unrelated bodies. Kind 0 is app privacy and kind 1 is text fitted to its box, so a tap here probably runs the wrong body or fails outright. I don't want to grow that shared lambda with a date-step case, because its case numbers are already taken. Instead I give the buttons a small action of their own that takes the callback, the start date and a direction.

onSelect is cast to ActionCallback. I still need to check that whatever the caller passes really implements it. Otherwise the cast fails at composition time rather than on a tap.

The memoisation stays keyed on onSelect and startDate1 through composer.g and composer.i. A new action is made only when one of them changes or the slot is empty. Both actions still go to ht4.f as cd1, so the new type has to implement cd1.

A test should tap each button and check two things. The callback should receive startDate1 moved one step in the correct direction for that button. Neither tap should reach any of ScreenContentLambda3's other bodies.